The tile cache can only be opened with a context, which the map update service doesn't have when it works on a database directory directly. It also can't flag every cached tile of one map as stale, only tiles inside a rectangle. Both are needed so a whole map's tiles can be refreshed.

Today TileCache has a constructor that takes a context and a database directory, and opening the cache goes through open(). The tile database now sits in the base cache path for internal storage too, so the update service can address it by directory alone. I'll add a directory-only constructor that delegates with a null context. Whatever open() does with that context probably needs a look so a null is tolerated, and the new any-path helper ignores its context anyway.

For staleness, the existing markToBeUpdatedInXYRect works per rectangle and level range. Marking a whole map is simpler as one update that sets COLUMN_TOBEUPDATED to 1 wherever COLUMN_MAPID equals the id. I'll run it in a transaction and return false on an exception. A test should check that every tile of the target map gets marked, that other maps' tiles stay unmarked, and that a map with no tiles still returns true.